The match list screen's two tabs are crossed: the slot for the video page holds the "live" tab view and the live slot holds the "video" tab view. Tapping or highlighting one tab can act on the wrong page. The same screen's pull-up "load more" wiring also uses unclear short names (a mode constant `g`, a listener type `f`, callbacks `a` and `b`, a completion call `j`) instead of the pull-to-refresh library's readable API. I want the tabs mapped to their own pages and the load-more behaviour to stay the same: pull from the end, the same Chinese labels, and the footer stopping after each load.

In `initViews`, the `tabViews` array is filled by page index. `tabViews[videoPageIndex]` gets `R.id.tv_comp_live` and `tabViews[livePageIndex]` gets `R.id.tv_comp_video`. The ids are swapped. Anything that uses the array by page index, such as the loop that follows or probably the click handling and the selected-tab styling, treats the live tab as the video tab and the reverse. The fix is to give each slot the view whose id matches its page. Both slots stay filled, so the loop over the fixed-size array still sees no null entry, as the comment there requires. I still need to check `onClick` and any code that highlights the current tab. If one of them compensated for the swap by flipping indices, it would now be wrong.

The second problem is how the list views are configured. The mode is set with `PullToRefreshBase.b_2.g` and the listener is a `PullToRefreshBase.f<ListView>` with callbacks `a` and `b`. The loading-layout proxy comes back as `com.handmark.pulltorefresh.library.a_2` from `a(false, true)`, and finishing a load calls `j()`. It is unclear what these names stand for. The comments and behaviour make the intent clear, though. The `b` callback is the pull-up path that sets `isLiveLoadingMore` or bumps `videoPageNumber`. `a` is the empty pull-down path. The mode is "pull from end", which matches the "上拉加载更多的数据" labels. `j()` ends the refresh after a cancel or after the 500 ms delayed runnable. Other screens already use the readable library names `OnRefreshListener2`, `getLoadingLayoutProxy` and `ILoadingLayout`, and they move the same way. So I'm aligning this screen on `Mode.PULL_FROM_END`, `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `getLoadingLayoutProxy(false, true)` returning `ILoadingLayout`, and `onRefreshComplete()`.

I considered keeping the short names and adding comments. I decided against it, because the readable names are the library's public API and other activities and fragments are moving to them. If this screen stayed on the old names, it would probably fail to compile against the library or drift from everything else.

The callback roles have to map exactly. Putting the paging logic in `onPullDownToRefresh` would make pull-up do nothing. So the body of `b` moves to `onPullUpToRefresh`, and `onPullDownToRefresh` stays empty for both lists. `configureLoadMore` sets the mode itself, and `initViews` also sets it directly, so both places need the new constant. Otherwise one call would still use the old name. The four completion sites are the live and video `onCancelled` handlers and the live and video delayed runnables. All four keep their null checks and only switch to `onRefreshComplete()`.

Edge cases stay as they are. The live pull-up sets `isLiveLoadingMore` before the request so `parseLiveResponse` appends. The video pull-up increments `videoPageNumber` before setting `isVideoLoadingMore`. I'm not changing that order. The 500 ms delay before completing a load also stays. The label strings in `configureLoadMore` stay identical.

A test should check that tapping the video tab shows the video page and marks that tab, and likewise for live. It should check that a pull-up on each list reaches the load-more path, with `videoPageNumber` advancing for video and the live flag set for live. A pull-down should trigger nothing, and the footer should stop after both a cancelled and a completed request.